On the multimeter, capacitance readings taken in different units are compared wrongly. When two readings differ in unit, a nanofarad value is treated as bigger than a microfarad value, and mF is only 1000 times nF. As a result, comparisons across a unit change (nF to µF and back) give wrong results. They should scale mF, µF and nF correctly against one common unit.

In both places where the decoder compares the current capacitance value (fValue00 with strUnit00) to another reading (fValue01 with strUnit01, and fValue02 with strUnit02), it first brings both values to a common scale if their units differ. Today that scale treats "nF " as the base, with factor 1. It multiplies "mF " by 1000 and divides "\u03bcF " by 1000. That is backwards for µF, and too small for mF relative to nF. So a reading of 1 µF ends up smaller than 500 nF, and that comparison across the nF/µF boundary goes the wrong way.

The least intrusive fix keeps the existing three-branch shape and makes µF the base instead. Then mF times 1000, µF unchanged and nF divided by 1000 are all correct relative to each other. I apply the same mapping to temp01, tempOld and temp02 so both comparison sites agree. When the units match, nothing changes, because the else path is untouched. Units other than these three still leave the temp variables at their prior values, as before. The units are matched with == on string literals rather than equals, and that still needs a separate look. A test should feed value pairs such as 1 µF against 500 nF, and 1 mF against 999 µF, through both comparison paths and check the ordering.